The central SIP event dispatcher that fans registration, call, buddy and message events out to listeners has a public API that is hard to read and easy to misuse. Its instance methods for adding, removing and clearing listeners use truncated names, the core listener field and the `setCore` flag use capitalised names that look like types, and removing a null listener throws an error that names the add method. I want clear, conventional names and an error message that names the method actually called. Registration, ordering and notification behaviour must not change.

Today the singleton keeps one optional core observer in a field called Coreobservable and a list of further observers. Every notify method first forwards to the core observer when it is non-null, then loops over the list. The static helpers registerObservable, unRegisterObservable and removeObservable delegate to instance methods named registerObserva, unRegisterObserva and removeObserva. setCore takes a boolean named Constraint. With it false, an existing core is kept. With it true, the slot is overwritten, even with null.

Nothing here is wrong in behaviour. The problem is readability and one misleading message. The truncated "Observa" names read like typos. The capitalised field and parameter break Java naming and look like class references. unRegisterObserva throws a NullPointerException whose text says "registerObserva", so anyone debugging a failed removal is sent to the wrong method. I'm giving the instance methods full, plainly different names: addObservable, deleteObservable and clearObservables. They describe what happens to the list and don't collide with the static register and unregister wrappers. Each NullPointerException message will start with the name of the method that throws it. The field becomes coreObservable, the flag becomes force, and the Javadoc on setCore is updated to say force.

I considered keeping the old instance methods as deprecated aliases next to the new ones. Plain renaming is simpler: the static wrappers already give callers a stable entry point, and two names for one operation would keep the confusion alive. I'm also leaving the static method names alone. They are the public face of the class and already read well, so only their bodies change to call the renamed instance methods.

The behaviour has to stay exactly as it is. addObservable still rejects null and still refuses a duplicate by equals, returning false, so each observer hears an event once. deleteObservable still returns false when the observer was not registered. clearObservables still empties only the list and leaves the core observer in place. setCore keeps the same condition, so force true with null still clears the core slot. In every notify method the core observer is still called before the list observers. The overload of registerObservable that takes a SipObservableAdapter goes through the same add path as before.

The renamed instance methods are public, so any code in the project that calls registerObserva, unRegisterObserva or removeObserva directly will stop compiling. I still need to search for those calls and move them to the new names, or to the static wrappers. The same goes for anything that reads the old field name or relies on the old exception text. Nearby code is getting similar naming cleanups at the same time, but none of it should depend on this class's internals.

A test should pin down the behaviour that must survive the rename. Adding the same observer twice returns true then false, and one event reaches it once. Deleting an observer that was never added returns false. Clearing removes list observers but the core observer still receives events. setCore with force false does not replace an existing core, and with force true and null it removes the core. Passing null to addObservable or deleteObservable throws a NullPointerException whose message starts with that method's own name. One more check would confirm that the core observer is notified before the list observers.